After upgrading the BaseQuickAdapter library, OrderAfterSaleDoingAdapter no longer compiles: the old BaseViewHolder import and the inherited mContext field are not available any more. The after-sale "in progress" list needs to build and show its rounded, cropped placeholder images as before.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the protected mContext field to Glide.with, CenterCrop and GlideRoundTransform. In the newer library, the holder lives in the viewholder subpackage and the adapter exposes its context through getContext() instead of a field. So both the import and every mContext reference break. The sibling adapters, such as CollectRvListAdapter, GoodsAdapter and OrderAfterSaleChildAdapter, are being moved the same way, so this file should match them.

I could keep a private Context passed in through the constructor, as GoodItemProvider already does. That would mean changing callers, though, and the library accessor already does the job. getContext() probably needs the adapter to be attached to a RecyclerView. convert only runs while items are bound, so that holds. I still need to check that the raw-typed convert(BaseViewHolder, Object) signature overrides the new abstract method. The test is that the module builds and that each row shows the placeholder cropped and rounded.